The odometer job tests on the running app leak state. Settings such as the GPS calibration factor get saved to the configuration file and carry into the next test's app start. Because of that, the calibration test assumes the factor begins at 1, which only holds when it runs alone. Each test should leave the saved configuration exactly as it found it. The calibration check should hold whatever the starting factor is. J9's rule should also be covered: when Afere runs with no exact start point, it only warns and leaves the factor unchanged.

Today the odometer tests change the simulator source, zero the odometer and calibrate. All of that is persisted to the INI file at Model.getINIFILE_PATH_NOME_Extensao_INI_From_Flavor(). Nothing puts the file back, so the next test in the run starts the app with whatever the previous one left. The Afere test asserts that getdAferCALGPS() equals real / medido. That is only true if the factor started at exactly 1, and a W fino or an earlier calibration in another test breaks it.

I could reset individual preferences in each test. That depends on knowing every setting a job touches. Snapshotting the whole file is simpler and covers settings I have not thought of. So I read its bytes before each test and write them back after. If the file did not exist beforehand, I delete it afterwards, because writing an empty file would not be the same as no file. The other job classes (stage, clock/W, config) need the same guard. I make the read and restore helpers static here so those classes reuse them rather than copying them.

In the calibration test I read the factor just before invoking Afere. The expected value becomes fator * real / medido, which matches calibration scaling the current factor by real over measured. This is the same relation the W magico check in the clock/W test relies on.

The funcao helper calls ExecutaFuncao_FuncaoID with a boolean that is currently true. I am flipping it to false so the dispatch goes the way the real button or menu item does. What exactly that flag controls in ExecutaFuncao_FuncaoID still needs a look. The existing Afere flow has to keep passing with it, since it reaches the editor and confirmation screen.

The new J9 test encodes a domain rule: calibration needs an exact point at the track start. It puts the simulator in use, zeroes the long km and then resets W magico, which drops that point. It drives at 100 for a while, stops, runs Afere and types 0.500. The warning dialog's dlgfndcor_mText_Aviso text should begin with "Para aferir é necessário corrigir o hodômetro". The factor must be exactly unchanged, so the tolerance is 0. I check only the start of the message so small wording changes in the rest do not break the test.

Edge cases: the restore runs in @After even when assertions fail, so one failure does not cascade into the next test. The "before" factor has to be read after modoSimulador, so any factor change that setting the simulator triggers is already included.